The ActionWidget constructor takes two booleans named do_dmg and do_targ, names that say nothing about what they do. Callers and readers have to dig into the body or a comment to learn what they control. The parameters should be named after what they set, so that call sites are easy to read and hard to get wrong.

Right now the constructor takes do_dmg and do_targ. do_dmg is stored into this.hideInput, and do_targ is stored into this.updateOnInput. Those names have nothing to do with input hiding or update-on-input behaviour, which is why a comment exists just to explain the mapping. The fix is to rename the parameters to hideInput and updateOnInput, matching the fields they set. I'll rewrite the comment to use the new names. The one place to be careful is the assignments: once a parameter shadows its field, each one has to stay qualified as this.hideInput = hideInput. That keeps the same argument going to the same field.

The rename leaves the signature's types and order as they are. Since Java callers pass arguments by position, existing call sites keep compiling and behave the same, and no other file needs to change. The rest of the constructor stays as it is: the early widgets.put(id, this), the fixed "Clear"/"Edit" actions, the default text and the dismissable field. A test should build a widget with hideInput and updateOnInput set to different values. It should then check that each field gets its own argument, so that a future edit cannot swap them without being caught.